The text-alignment value passed to our text calls is built from a class called `z92`, which tells a reader nothing. In the ayah text composables, the Arabic text and the two secondary text styles are centred with `new z92(3)`. Anyone reviewing these calls has to go and look up what `z92` is before they can see that the argument sets alignment. I want that type to carry a descriptive name, so each call site reads as an alignment. Rendering must not change: same alignment, same sizes, same line heights.

All three composables in AyahTextKt call Texts.text with `new z92(3)` in the alignment slot. The comment on the first call says the text is centred, so `z92` is the alignment type and 3 is probably the centre value. The name gives no hint of that. The same `z92(3)` appears in SwipeContent's hint text, in the MainScreenKt tab labels and in ComposeUtilsKt's ClickableIcon. ComposeUtilsKt also uses `pc` for the annotated string and `z42` for the span style. So this is one cross-file rename of the type to TextAlign, not a change local to this file.

I rename the class itself and update every reference. A wrapper or alias would leave both names in use, and a comment at each call site would not help callers outside this file. The constructor argument stays 3 everywhere. The sp sizes and line-height factors (1.9 and 1.5) stay as they are. The trailing default bitmasks (258656, 258720) and `dirty & 14` stay as they are, because the parameter positions do not move. Only the type name at each call site changes.

The main risk is a reference I miss. Because it is a class rename, anything left pointing at `z92` fails to compile rather than breaking at runtime, so the build is the main check. I still need to search the whole project for other `z92` uses, including reflection or string references, which the compiler would not catch. For tests, a compose test that renders the ayah text and checks it is centred would pin down that behaviour is unchanged. A screenshot comparison of the reader before and after would cover the line-height part.